Many activities pass a bare literal 0 to WindowUtils.setStatusBarColor to get a transparent status bar. A reader has to know that 0 is a fully transparent ARGB value to see what is meant. The goal is to state that intent with the platform's named transparent color everywhere.

In ShenlunReportActivity.onCreate I call WindowUtils.applyTransparentStatusBar, then setStatusBarColor(getWindow(), 0), then setLightStatusBarMode. The 0 works because an ARGB int of 0 is fully transparent black. But a literal 0 looks like a "default" or "none" sentinel, and someone could later swap it for a real color without seeing that transparency is the point. Android's Color.TRANSPARENT is defined as 0, so switching to it keeps runtime behaviour identical and only makes the code read as intended.

The same pattern repeats in many activities and in WindowStyler.applyCampStyle, so I am changing all of them in one sweep instead of leaving the codebase mixed. Each file that doesn't already import android.graphics.Color needs that import. In this file I add it beside the other android imports. A test can't tell the two values apart, so the real check is that everything compiles. It's also worth a quick scan for any remaining setStatusBarColor(…, 0) call sites.